Parameters in the view-property helper class have meaningless names. The insets builder helper takes `w`, and the service-binding helper takes `i` for its bind flags. Readers cannot tell what these arguments are for. Give them descriptive names without changing any behaviour or signatures that callers depend on.

In `ViewPropertyHelpers`, `createInsetsBuilder` takes a `WindowInsets` called `w` and passes it straight to `WindowInsets.Builder`. `bindServiceWithExecutor` takes an int called `i` and forwards it to `context.bindService(intent, i, executor, serviceConnection)`. That int is the bind flags argument, and the existing comment already says the platform method puts flags and executor between the intent and the connection. With the name `i`, anyone reading the reordered call has to check the platform signature to know which value goes where. I'm renaming the arguments to `insets` and `flags`.

This is only a rename of parameters. Parameter names are not part of a Java method's signature, so callers need no changes, and the order of parameters and the forwarded call stay exactly as they are. The main risk is the reordered `bindService` call: I must keep the new `flags` name in the same position so the flags still land in the platform's second slot. Other files are getting similar cleanups of their own, so this class only needs its own edits. There is no new behaviour to test. The build compiling and existing callers working unchanged is enough check.